The text draw-style span still depends on the app's own graphics types for its draw style, stroke cap, stroke join and path effect. Meanwhile the surrounding UI code is moving to standard Jetpack Compose types. The span should accept Compose's Fill and Stroke draw styles and path effects, so callers can pass Compose values directly without an extra wrapper layer.

Today TextDrawStyleSpan imports DrawStyle, Fill and Stroke from app.graphics.style, and StrokeCap, StrokeJoin and AndroidPathEffect from app.numeric. When the style is a Stroke, it maps cap and join onto the Android Paint enums, falling back to Paint.Cap.BUTT. It gets the path effect by casting style.pathEffect to AndroidPathEffect and reading its pathEffect field. Other modules are switching to real Compose APIs, so this span needs to take androidx.compose.ui.graphics.drawscope types. Otherwise callers would have to convert between two parallel type families.

My plan is to swap the imports to Compose's DrawStyle, Fill, Stroke, StrokeCap and StrokeJoin. The cap and join mapping then matches on the Compose values, and the existing fallbacks stay. For the path effect, I use the Compose asAndroidPathEffect() extension instead of a hand-written cast. As I understand it, that extension still casts internally, so a non-Android implementation would still throw ClassCastException. I keep the comment saying so and only reword it. A null path effect still yields null through the safe call. A test should check that a Stroke with a dash path effect sets a non-null Paint pathEffect, that null clears it, and that the cap and join map as expected.